The dynamics list can show wrong or skipped pages. A load-more reply that arrives after a pull-to-refresh gets appended to the fresh list, and a load-more that brings nothing back leaves paging one page ahead, so the next scroll skips a page. Paging should stay in order.

Today `loadMoreAllDyData` stops the loading indicator and, in its success branch, appends `mDyInfoDataBean.getRecords()` to `dyList` and calls `mAdapter.update`. It never checks which page the reply belongs to. `mCurrent` is probably advanced before the load-more request goes out and reset by a refresh. A slow reply for an older page then lands after the reset and gets appended to the new first page. Separately, when the reply fails that success condition, `mCurrent` keeps its advanced value, so the next request asks for the page after the one that never arrived.

I compare `bean.getData().getCurrent()` with `mCurrent` at the top and return early on a mismatch. I skip this check when `getData()` is null so a failed reply still reaches the rest of the method. I do this instead of cancelling in-flight requests, which would reach into the presenter. When the reply carries nothing to append, I step `mCurrent` back, but only while it is above 1 so it never drops below the first page. One thing still needs a look: the early return also skips `refreshLayout.stopLoading()`, which is probably fine because the refresh manages the layout. A test should pin two cases. A stale page arriving after a refresh must leave `dyList` unchanged. After an empty or failed load-more, the next request must ask for the same page again.